Two workbook accessors return the wrong thing. A lookup of a named extension hands back a value only when it is a list registry. So "LIST" works, but any other extension, such as "IMPORTWEB" for web imports, comes back as null. The hidden-sheets accessor returns a stored stream object, not something callers can use. The extension lookup should return whatever is stored under the name. The hidden-sheets query should give the names of the hidden sheets, in order, taken from the sheets themselves.

Right now getExtension(String) reads vkey("Extension", a0) from values. It returns the value only when it is an app.sheet.list.ListRegistry, and null otherwise. That hard-codes one extension type into a lookup keyed by name. I'm widening it to return the stored Object and leaving the cast to callers, who know which name they asked for. Then "IMPORTWEB" and other extensions come through. The Workbook interface signature has to change to match. Existing callers that expected a ListRegistry now need a cast or an instanceof check, and those call sites still need a look.

getHiddenSheets currently returns a DataStream from the values map, or null. I'd rather derive the list live. The method casts this to app.model.sheet.Workbook, walks getSheets() in order, and collects getName() of each SheetModel whose isHidden() is true. The cast assumes every subclass is a Workbook, which probably holds but is worth checking. A null sheets vector and null entries are skipped, and an empty array, not null, is returned. The interface changes to String[] here too. A test should hide some sheets and check the names and their order. It should also check the empty result when no sheet is hidden, and that a non-list extension is returned as is.